The outside video wallpaper detail pager has a view model, but the app's Koin view-model module can't create it, so pages that ask for it fail at runtime. Register it so the pager can get its view model, built with its bundle arguments.

The appViewModelModule today declares every view model the app resolves through Koin. For the Vest video ones it wraps a factory as a `viewModel { ... }` entry, calling the factory with the Koin scope and the parameters and casting the result. OutsideDynamicWallpaperDetailsViewModel takes an Application, a nullable Bundle (it reads "index" to set startIndex) and an OutsideApi. Nothing registers it, so the fragment's request for it probably can't be resolved. I'll add one entry that follows the same pattern and passes `this` and the parameters `it` to OutsideDynamicWallpaperDetailsViewModelFactory. That factory comes from app.di and still needs a check that it takes (scope, params) directly, since the Vest entries construct their factory first.

The edge case is a missing bundle. The view model already falls back to index 0, so the factory should pass the bundle through as nullable and not require it. I'll import both the factory and the view model. A test should resolve the view model from Koin with and without an "index" argument and check startIndex.